The deposit toggle listener in the account details screen stores the four text views it shows and hides under the generic names labelOne through labelFour. Nobody reading it can tell which view is which without tracing the call site back to the layout. We want the fields and constructor parameters to say what each view actually holds: the SSF info text, the SSF number, the IS info text and the IS number. The goal is easier maintenance. Runtime behaviour must not change at all.

DepositToggleListener takes the parent AccountDetailsActivity, a RelativeLayout and four TextViews. When the toggle is checked, it sets the deposit title background on the layout and makes all four views VISIBLE. When it is unchecked, it clears the background with resource 0 and sets the views to GONE. The trouble is that the four views are named label1..label4 as parameters and labelOne..labelFour as fields, so the meaning lives only in the caller's argument order.

I'm renaming them by content: ssfInfo, ssfNumber, isInfo and isNumber become the ssfInfoView, ssfNumberView, isInfoView and isNumberView fields. The parameter order stays as it is, so the existing call site in AccountDetailsActivity keeps compiling without edits. I still need to check that it passes the views in the order these names now claim. If the first argument isn't really the SSF info view, the new names would mislead worse than the old ones. I'm not regrouping the views into an array or a list. Four named fields are simple enough, and named fields are what make the intent readable.

No other file needs to change, because the constructor's signature types and arity are unchanged. This is a pure rename, so behaviour tests shouldn't move. Any existing check that toggling on shows all four views with the background set, and toggling off hides them with the background cleared, should still pass unchanged.